In the subscribe item binding, the countdown text view in slot 1 is still called by the generic placeholder name mboundView1. A reader cannot tell what it shows. It should have a meaningful name, so that the binding reads clearly and matches the descriptive naming being applied to the other binding classes.

Today SubscribeBinding3 refers to the id-less view in slot 1 as mboundView1 in three places. The class comment says slot 1 shows the countdown. The constructor clears that view's tag. executeBindings, when bit 0x1 or the full-rebind bit 0x8 is dirty, passes it and item to BalanceTextFormatter.setCountdown. The name says nothing about the view's role. Sibling bindings are getting the same treatment: mboundView slots in DailyLimitBinding3 become contentLayout, leftPanel and so on, and EgtSubscribeBinding now also calls setCountdown. So I am renaming this view to tvPinnedEgtQuantity.

This is purely a rename. The dirty mask, the null handling of item, and the setTag(null) call all stay as they are. The field is probably declared in TradeItemBinding, since the constructor passes views up to super, and it is not assigned locally the way mboundView0 is. That declaration, and any layout or other users, still need a look so that everything compiles. A test should check that setting item and executing pending bindings still sends the value to setCountdown on that same text view.